The DateUtils helper that checks whether a timestamp falls within a time window is called `isLastApiCallExpired`. It actually returns true when the last call is still recent. Every caller reads backwards: "expired" means the cache is fresh, and `!expired` means it is stale. Some comments already describe the opposite of what happens, for example on the AEM refresh check and the booking-card popup interval. We want the helper and its call sites named for what they really do, with comments that match. Cache, failure-window and refresh decisions must behave exactly as they do today.

This class gates network calls on `DateUtils.isLastApiCallExpired`. Two fetch paths return null early when all three hold: a failure timestamp is stored, the helper reports true for it within `searchDataExpiryInMinutes`, and no purge is requested. The airport, resources and sector lookups serve cached `apiValue` while the helper reports true for `updatedAt`, with windows of 6 and 1. The resources and sector lookups pass `true` as the third argument. The failure checks pass `false`, and SplashViewModel calls its `true` case the 24 interval, so the flag probably switches between hours and minutes. In every one of these the true branch means "still inside the window", so the name says the opposite of the behaviour.

That inversion is the whole problem. The logic is right, but anyone reading it flips it. The stale comments show this already happened. SplashViewModel says it returns true "while not yet expired", yet it negates the helper and so returns true once the call is old. MyJet2Utils says the handler runs "once the interval has passed", but it runs while the call is recent. I could instead invert the helper's result so the name becomes true. That would mean adding or removing a negation at every call site, some with compound conditions like `!(isExpired && lastFailedAttempt != 0L && !isNewlyLoggedIn)`, and one misplaced `!` would silently change caching. Renaming to `isLastApiCallRecent` keeps every boolean identical, so the change is purely lexical.

Edge cases stay as they are. A zero timestamp is far in the past, so it is not recent. The failure checks therefore also test `!= 0L`, and I leave those guards alone. BoardingPassImageFragment defaults a missing timestamp to now, so a first run counts as recent. FlightsSearchDataImpl passes a nullable `response?.updatedAt`, and the helper's parameter type must keep accepting it. Two-argument calls rely on the helper's default for the third argument, and I keep that default unchanged.

Beyond this file I need to rename the function in DateUtils itself. I also have to update FlightsSearchDataImpl, MainViewModel, CrossSellBaseFragment, SplashViewModel, BoardingPassImageFragment and MyJet2Utils, along with any remaining references in other files, and fix the misleading comments and local names such as `isExpired` and `isApiTimeExpiry`. Tests should check that the helper returns true inside the window and false past it, in both unit modes. They should also check that a zero timestamp is not recent, and that the failure short-circuit and cache-or-fetch decisions here give the same results as before.